Tapping an item in the vertical small banner widget does not yet feed the internal-campaign (ICID) data that the next analytics event carries. The home widget adapters each log clicks through a differently shaped helper. This banner's clicks should be recorded the same way as every other home widget, so attribution stays consistent.

Right now the click listener in V2VerticalSmallBannerAdapter calls App.trackWidgetClick with named arguments widgetSection, title, sliderIndex, sliderText and sourceIndex. The sibling adapters call trackWidgetClick or logWidgetClick with several different sets of parameter names, so there is no single record of the last click for analytics to pick up. App is getting one entry point, updateIcidData. It takes channel and medium, then section name, source name, widget position and, probably, the item name and item position. It stores the click as the ICID that the next event sends once and then clears.

I pass null for channel and medium and keep the same values in the same order. Those are sectionName, screenName, the bind-time sourceIndex, sliderText and position. The null-to-empty-string fallbacks also stay. So do the existing behaviours of capturing the index at bind time and opening the target link even when it is null. The other adapters and view holders need the same swap. A test should check that a tap leaves App.getIcidData() holding these exact section, source, positions and text.